InnLocation carries a public getType() accessor that nothing should read any more. Callers need to stop treating the numeric source code (1 me, 2 city centre, 3 picked) as something to query from a location. The class should stay a plain serializable position holder whose equality depends on coordinates alone.

InnLocation holds latitude, longitude, city, address, shortAddress and an int type, each with getters and setters. equals compares latitude and longitude, so type already has no part in identity. The getter lets other code branch on the raw number, and I want that to stop. I keep setType so existing producers can still record the source, and the field stays so serialized instances keep their shape. I trim the class comment to the type legend and drop the note on equals, since equals itself makes clear that it compares coordinates.

Removing getType breaks every caller of it, so I need to search the project and move those branches to whatever now decides between "me", city centre and picked. Those other files change too, and I still need to check that none still compiles against the getter. A test should confirm that two locations with the same coordinates and different types are still equal.